The investment list screen builds its Volley `StringRequest` calls with a bare `0` as the HTTP method. Only a comment says that this means GET, and the second call site has no comment at all. Several other activities repeat the same magic number. The method should be readable at a glance, so that nobody has to remember Volley's numbering or trust a comment that can drift from the code.

Today `InvestmentManageActivity` sends two GET requests to the get-user-Invests endpoint, one for refresh and one for load-more. Each passes the literal `0` as the method argument, puts the query in the URL, and passes a null body. The only thing that ties `0` to GET is a comment above the refresh request. The same pattern shows up in the coupon, income/pay record, ticket list, ticket detail and investment detail activities. I want to replace the literal with Volley's named `Request.Method.GET`, which means importing `com.android.volley.Request`. I'll also reword the comments so they say "This is a GET" rather than explaining what the number means. In the investment detail screen the "0 = GET" comment becomes redundant, so I'll drop it.

Behaviour shouldn't change, as long as `Request.Method.GET` has the value `0` in the Volley build this project uses, which I expect it does. The URLs, null bodies, headers and listeners all stay as they are. The thing to check is that every call site compiles with the new import. A quick test can confirm that the requests still go out as GET with the parameters in the query string.